The navigation switch in AdditionalActivity handles positions up to Contact Us (7) but nothing beyond. Menu entries for Claim Details, Upload Claim Documents, Grievance and the Wellness Calculator do nothing when chosen from this screen. Users should be taken to the matching screens, just as they are from elsewhere in the app.

The switch that picks a fragment from the menu position stops at case 7, which sets ContactUsFragment with the title "Contact Us". Positions 10 through 13 match no case, so selecting them leaves whatever fragment or title was there before, and the user goes nowhere. Those four destinations are full activities rather than fragments: ClaimListActivity, ActivityClaimForDocumentUpload, GrievanceActivity and the wellness calculator's menu activity. Wrapping them as fragments would mean rebuilding screens that already exist, so I'll start each activity directly and call finish() so that AdditionalActivity doesn't stay on the back stack behind it.

In each of these branches I set fragment to null and still set a title to keep the branches consistent. The code after the switch probably only swaps in a fragment when it isn't null, but I need to check that it doesn't dereference null or briefly show a stale title before finish takes effect. The wellness activity needs a new import. A test should select each of positions 10 to 13 and confirm the right activity launches and this one finishes.